The API success code 10001 is hard-coded as a bare number in every success check across the app's screens and session handling. We want it defined once, so each check reads clearly and a change to the server's success code only needs to be made in one place.

In PCHomeFormatNewActivity, the response handler treats a reply as successful only when getStatus() equals "Success" (case ignored) and getCode() is 10001. Anything else goes to PCApiErrorHandler. The same literal 10001 appears in SessionAPI, SelectFoodActivity, RecommendPage, PCMilesNMore, PcOfferDetailActivity, PCAllTheatresActivity and several other screens. Nothing ties these copies together, so one of them could drift silently. I will add a named SUCCESS_CODE to PCConstants in com.brabera.util, import it, and compare against it. A shared helper that checks status and code together is a tempting alternative, but for now I want to swap only the literal and keep each condition's shape.

The value must stay 10001, and the comparison must keep its current form. Where getCode() returns a boxed value and the code calls intValue(), as in PCMilesNMore and PcOfferDetailActivity, the constant is compared against a plain int. Other files probably still use 10001 and need a search. A test should confirm that status "Success" with code 10001 still passes the check, and that any other code is still handed to the error path.